B39 is not properly covered. Skipping the onboarding guide and then restarting it from 设置 → 重新引导 should bring the user back to the guide's first intro screen, showing its welcome text and not the settings page. This needs to be checked the way a real user does it: through the screen, not through internal calls.

The current B39 check lives in the settings tests and takes a shortcut. It ends the guide by calling guide.reset(true) directly rather than tapping "跳过引导". After the restart it only confirms that the guide is active, that hasSeenGuide is false, and that "关于我们和相关协议" is gone. It never checks which stage the guide resumes at or what text the user sees. Meanwhile, a tap on the dimmed overlay now calls showSelectionHint instead of advancing the guide, so only the bubble's chip moves it forward. That makes it worth pinning down both the real skip path and the point the guide restarts from.

I am moving the test into the guide tests, next to the other guide flows, and reusing the existing place(ui) helper there. The test waits for the guide to become active, places the UI, and taps "跳过引导". It waits for hasSeenGuide to become true and asserts the guide is no longer active. It then taps 设置 and 重新引导 and waits for the guide to be active again. At that point it asserts the stage equals IntroStage(0), hasSeenGuide is false again, the welcome sentence "嗨！我是陈熊猫 🐼…" is on screen, and the settings link text is gone. I am also removing the old test from SettingsJobsTest.